The web-view plug-in and the camera plug-in each carry their own copy of the same channel plumbing: a messenger field, a codec field, a routine-registration method and a send-to-Dart method. They differ only in the channel-name prefix and the codec they use. Duplicated plumbing means a fix in one plug-in can be missed in the other. Both plug-ins should share one implementation. Channel names, routines and behaviour toward Dart must stay exactly as they are today.

Today `WebViewFlutterPlugin` holds a public `messenger`, a public `codec` typed as `AndroidWebkitLibraryPigeonProxyApiBaseCodec`, and two helpers. `register` opens one `BasicMessageChannel` per routine, named `PREFIX + api + "." + routine`, and installs `handler.apply(index)` on it. `send` opens a channel named `PREFIX + channel` and sends the arguments. `CameraXPlugin` has the same pair of helpers with its own prefix. `Pigeon` is currently a final class of static helpers, and both plug-ins already lean on it.

I am making `Pigeon` extendable. It gets a `prefix` set through its constructor, plus `messenger`, a `MessageCodec<Object>` `codec`, and the two instance helpers. Each plug-in then extends it and passes its own `PREFIX` to `super`. I prefer this to a separate helper object held by each plug-in. The APIs' `setUp` methods already call `register` and `send` on the plug-in, and through inheritance those calls keep resolving unchanged. The static helpers such as `log` also become reachable without qualification, so the static import of `Pigeon.log` can go. Because `prefix` equals `PREFIX`, every channel name stays the same.

One thing needs care. The codec field is now typed as `MessageCodec<Object>` rather than the proxy-API codec. So `onAttachedToEngine`, which probably assigns `messenger` and `codec`, still needs a look to make sure that codec is a `MessageCodec<Object>`. Any API code that reads `codec` as the concrete type would now need a cast and also needs checking. CameraX assigns its codec in its constructor, so the same base has to serve both plug-ins. A test should pin down that registered and sent channel names are exactly the prefix, API, dot and routine, as they were before, and that they use the codec assigned at attach time.